The summary screen's categories and transactions go stale after a transaction is added, edited or deleted in the transaction sheet. The list keeps showing the old snapshot until the screen is reloaded. It should refresh with the month's current data whenever the sheet changes something.

Right now `TransactionFetcher.observe(range, isNotArchived)` just forwards to `observeTransactions`. The doc comment I'm writing says each of TransactionFetcher's lists is one snapshot, so the flow emits the month's categories once and never re-emits. When the transaction sheet stores or deletes a transaction, the SummaryViewModel's load step has nothing to react to. `TransactionSheetChanges.count` already exists as a flow that ticks on each of those edits. Keying the fetch on it is the smallest fix that covers everything, and it keeps all the callers unchanged.

I'll use `flatMapLatest` on the count, which needs the ExperimentalCoroutinesApi opt-in. An earlier fetch still in flight gets cancelled when a newer change arrives, so a stale snapshot can't overwrite a fresh one. If the count emits its current value on collection, as a state flow probably does, the initial load still happens. The category transactions sheet needs the same kind of refresh on its side. A test should check that a change tick triggers a new fetch for the same range.